Opening one saved report for editing and then another leaves the form in a bad state. The first district's thana list comes back empty. A custom road-connection text from the earlier report stays selected even when the new report uses a listed type. The nearby-village value is dropped on load, because road name overwrites it. When a district isn't found, the thana selection keeps the old index. Loading a report should reset every field to that report's own values, and nothing from an earlier report should leak in. Otherwise, re-saving an edited report corrupts or loses data.

When a stored report is loaded, `roadMarking` is written twice: first with `model.nearbyVillage`, then with `model.roadName`. The village is overwritten, so any report built from the form loses it. The reset block clears `roadMarking` twice in the same way and never clears anything for the village. I'll add a separate holder, `nearbyVillageNote`, that receives `nearbyVillage`, and reset it alongside the others. The report builder probably still reads the village from `roadMarking`, so it needs a look and must switch to the new holder. Otherwise the round trip stays broken.

The thana problem is aliasing. `subDistrictOptions` is given the district entry's own `thana` list. The code clears the options list before reloading, and the district picker works on it as well, so the next load or pick empties the district's real list. Handing over a new `ArrayList` copy keeps `districtEntries` intact. Separately, when no district heading matches, `get(-1)` throws and the catch only prints the stack trace, so `subDistrictIndex` keeps the previous report's position. Setting it to -1 in the catch matches how an unlisted thana is already treated.

For the road-connection type, only code 6 fills `otherTypeText` and sets `otherTypeSelected`. Codes 1 to 5 touch neither, so a previous "other" report's text and flag survive. I'll clear the text and set the flag to false in the other branch. Doing this at the point of decision is simpler than widening the reset, and it covers every load path that sets the code.

A test should edit one report and then a second. The first should be a Dhaka/Ramna draft with an unlisted connection: thana index 0 and "other" selected. The second should use a listed connection and carry both nearby village and road name. After the second load, the test checks three things. The first district's thanas are still the full list. "Other" is no longer selected. A report built from the form keeps both the village and the road name.